The select-payers screen misbehaves after returning to it. When it comes back to the foreground it reloads from page one, but the GET request it sends does not reliably match the current mode: team scope (tid) versus the general payers list. The assigned/unassigned flags can carry stale values from the previous load. A missing payment status can crash the sorting. After a timeout, the listener stays attached. Reloads should be correct and stable every time.

On resume the activity sets pageNumber to 1 and calls collection.getFirstPageFull, but nothing there resets the GET route for SelectPayersCollection. Whatever route was registered last is what gets requested, probably a later page or the other mode. So before fetching, I delete the GET route and add it again: "/payments/{pId}/mobile_payers?page=1&payers_list=true" when teamId is null, and "...?page=1&tid={teamId}" otherwise. Rebuilding the route is simpler than tracking which route is currently registered. In the sorting method, assignedCount is already reset to 0 and the user lists are recreated, but hasAssigned and hasUnassigned are not reset. A reload with no assigned or no unassigned entries would keep the old true values, so I clear both flags there. The status checks call getMemberPaymentStatus().equals(...), which throws if the status is null. Switching to "paid offline".equals(...) and "paid".equals(...) makes a null status count as unpaid, so it flows into the assigned/unassigned branches.

In the timeout callback the anonymous listener hides the progress dialog and shows the error, but it never detaches. Repeated attempts would stack listeners on the collection, so it removes itself with removeServerRequestListener(this). I still need to check whether the other callbacks of that listener remove it. Tests should cover several things. A resume with and without teamId should request page 1 with the right query. A second load with no assigned entries should leave hasAssigned false. A null status should not throw. After a timeout, no listener should remain.